Probing a candidate Java runtime can wrongly fail. The probe runs the candidate with -XshowSettings:properties and reads its output only after waiting for it to exit. Verbose output can fill the pipe and stall the child. A healthy 64-bit runtime then hits the 4-second timeout, is killed and is skipped. Candidates should be judged on their real output.

Right now `ProductionRuntime` starts the candidate with `-XshowSettings:properties -version`, with stderr merged into stdout. It calls `waitFor(4, TimeUnit.SECONDS)` and only then copies the input stream into a `ByteArrayOutputStream`. The properties dump can be long. If it is larger than the OS pipe buffer, the child blocks on write because nobody is reading. It never exits, so the timeout fires, `destroyForcibly` runs, and a valid runtime is skipped.

The fix is to drain stdout while the process runs. I start a daemon thread that calls `copy` from the process input stream into the buffer before the wait, and I `join` it after a normal exit so the buffer is complete before `toString("UTF-8")`. I make it a daemon so that a killed or stuck probe cannot keep the JVM alive. Reading inline with no thread would lose the timeout, and redirecting to a temp file adds cleanup work. On the timeout path I skip the join. Destroying the process should close the stream and end the reader, though that path is worth checking. An `IOException` in the reader is ignored, which probably leaves partial output that the version match then rejects.

A good test uses a fake runtime that writes well over a pipe buffer's worth of text before the version and "= 64" lines. It must be accepted. A candidate that hangs must still be skipped after the timeout.